The text-material startup steps for fonts, templates and text animations are written as extension functions on TextRepository in the same package. They cannot reach the repository's DAOs, flows, collaborators and loading routines, which are all private. The animation step also calls an update routine that is not the repository's real one. These steps should be able to drive the actual loading and refresh logic. Failures from the animation refresh should still reach the caller. The repository's public surface, meaning the read-only SharedFlow views and the constructor, should stay as callers outside the module see it today.

TextRepository owns the text-material pipeline. It holds DAOs for template tags, templates, fonts and animations, and it emits what they load into MutableSharedFlows with replay = 1. Each of those flows is exposed publicly only as a read-only SharedFlow. loadFontData, loadTemplateData and loadTextAnimData first emit cached rows, then refresh. updateTextAnimData reads the last update marker from videoEditPreferences under KEY_TEXT_ANIM_UPDATE and passes it to materialApi.materialFontAnimation. autoDownloadFontsIfNeeded and autoDownloadTextAnimsIfNeeded use DeviceUtils.getNetworkType(app, "NoNetwork") to decide whether the device is on Wi-Fi. All of this is private today.

The problem is that the startup steps live as top-level extension functions on TextRepository, such as loadTextAnimDataStep. A Kotlin extension cannot see private members of its receiver, so these steps cannot call the loaders or touch the flows. loadTextAnimDataStep calls invokeSuspendUpdateData, which is not the repository's update routine. What it should call is updateTextAnimData. The extension's own doc says the step suspends until the update finishes and that exceptions propagate. Calling updateTextAnimData directly and returning its result keeps that contract.

I see two ways to fix this. One is to move the step bodies back into the class as members. The other is to widen visibility. Splitting the steps out into extension files was deliberate, so I'll keep that layout and change the modifiers from private to internal. Making them public would put DAOs and mutable flows into the API that other modules see, which I want to avoid. With internal, everything stays within the module, and the public textFontData, textAnimData and similar SharedFlow views are unchanged for outside callers. The constructor properties that the steps need also become internal vals: app, materialApi and videoEditPreferences. database and locationApi stay private because the steps only need the DAOs derived from the database, and the location flow stays private as well.

I do have to accept one cost. Any code in the module can now emit into _textFontData and the other backing flows directly, not just the repository. The underscore naming still signals that they are backing fields, but I should probably check the other new step files to make sure they only emit through the loaders and do not write values ad hoc. Internal members also get mangled names on the JVM. That only matters if some Java code calls them, which I should look into, though it seems unlikely for suspend functions.

I also need to check the rest of the step extensions. They probably call loadFontData, loadTemplateData, loadTextAnimData and the auto-download helpers. Each of those call sites needs to compile against the internal members and must not refer to any other invented helper names. The loading behaviour itself does not change: the Wi-Fi check, the emit-cache-then-refresh order, and the preference key all stay the same. Only the visibility modifiers change.

For tests, the main one covers loadTextAnimDataStep. With a fake MaterialApi that throws, the step should throw the same exception to its caller. With a successful response, the step should return only after updateTextAnimData has completed. A second test covers the font step: cached fonts from textFontDao should appear on textFontData before any network refresh. Such a test would also confirm that the internal access is enough for same-module code, while the public API still offers only the read-only SharedFlow views.